The product-details thumbnail strip still calls the old image-loading helper from the core image utilities, which is being replaced across the app. Thumbnails should load through the current helper and keep looking and behaving as they do now, including the selected-thumbnail outline.

Right now `ThumbnailModel.bind` calls `holder.imageView.loadImage(imageUrl)` and then picks the card outline: orange when `selected`, blue otherwise. The image utilities in `core.util.image` are moving to `loadImageInto`, which takes the URL plus a second argument. `ImagePagerAdapter` in the same feature is moving the same way. I'm passing `null` for that second argument, the same as the pager. I still need to check the signature to confirm that `null` means "no extra option" and doesn't change placeholders or error handling.

I could add a small local `loadImage` wrapper to leave this file alone. I'd rather not, because it hides the real call and keeps two entry points alive. So I'm changing the import and the call directly, and leaving the outline logic as it is.

A test should bind a selected and an unselected thumbnail. It should check that the image is still requested for `imageUrl` and that the outline colours are unchanged.